The check for whether a date has content is called `q()` on `DateTime`. The name says nothing, so the result screen's date-row logic is hard to read, and its comment has to explain the call. Give the method a descriptive name and update its callers so readers understand the intent at a glance.

On `DateTime`, `q()` returns true when any of year, month, day, hour, minute or second is nonzero. Its doc comment says "Whether any part of the date is set." In `ResultActivity`, the date row is made visible only when that check passes. A null `mediaItem.dateTime` falls back to `DateTime.DEFAULT_INSTANCE`. The comment beside that check exists largely to explain what `q()` means. I am renaming the method to `hasContent()` rather than adding a wrapper next to it, because a second name for the same logic would leave the opaque one still callable. The behaviour stays the same: same fields, same comparisons, and the same null fallback at the call site. I can also trim the comment now that the name explains itself.

Every caller of `q()` must move to the new name. This call site is one of them. Other files that call `q()` on a `DateTime` still need a project-wide check before I finish, and I should make sure no parent method named `q` is involved. A test should pin down that an all-zero date, including the default instance, keeps the row hidden, and that a single nonzero field such as `second` shows it.